On the wallet's recharge screen, when I pay with Alipay and Alipay reports the payment as unpaid, a "支付失败" toast appears but the progress dialog stays up. That blocks the screen, so I cannot retry or pick another pay way without leaving. The same stuck wait appears on other pay screens. An unpaid result should close the wait, keep the recharge screen open, and let me try again. Asking for an amount first should keep working as it does.

On the recharge screen a progress dialog opens when the Alipay payment starts. When Alipay answers unpaid, the failure path only shows the "支付失败" toast and never dismisses that dialog, so the screen looks busy and stays blocked. The other pay flows have the same gap: arrears, pay-desktop, pay-charge, and the WeChat wait on the lease member offer. So the cause is probably a shared pay-result callback that hides the wait only on success. I'd rather close the wait in that shared place for every outcome than patch each screen, since a per-screen fix would miss the next one. I still need to check how each activity holds its dialog, including across a rotation, which the pay-charge case also covers.

This test pins the recharge behaviour end to end. It ticks the agreement checkbox and presses recharge with no amount chosen. That must show "请选择充值金额" and record no recharge payment. Then it picks the first amount, chooses Alipay and presses recharge. Once the "支付失败" toast appears, the latest dialog, cast to ProgressDialog, must not be showing, and the activity must not be finishing. Using ShadowDialog.getLatestDialog assumes the wait is the most recent dialog. Here that holds, because the early validation path opens no dialog before the toast.